The in-app calendar picker (DatePickerView with the app.calendar DateFilter, DefaultDayStyle and picker.ColorPickListener) is being replaced with the timessquare CalendarPickerView and the jaredrummler colour picker. The date filter that stops users choosing a day before the activity's start date has to keep working with the new picker. Otherwise users could pick dates earlier than the start date.

DateNotBeforeFilter is built with the DatePickerOpenListener. It accepts a date when it is not before parent.owner.activity.startDate, so a day equal to startDate passes. Today it implements app.calendar.DateFilter through accept(Date). The picker it serves is becoming a CalendarPickerView. That widget asks a CalendarPickerView.DateSelectableFilter through isDateSelectable(Date) and is wired with setDateSelectableFilter. The old interface no longer fits.

I could write an adapter that wraps the old DateFilter, but that keeps a dead abstraction alive. EndDateFilter is moving the same way, so the cleaner route is to implement the library's nested interface directly and rename the method. The comparison stays exactly as it is: !dt.before(startDate). startDate must be non-null. The opener has to call init(...).inMode(SINGLE) and setDateSelectableFilter in place of the old setters.

A test should pin down three cases. A date before startDate is rejected. The date equal to startDate is accepted. A date after startDate is accepted.